The Robolectric tests for the editor and quick-edit screens each keep their own copies of the same save-flow helpers. Each has its own way to wait for the GIF viewer to open after a save and check that it did, to check that no viewer opened after a failed or cancelled save, and to tap Cancel on the progress dialog once the first frame is reported. A media-store stub that always fails also lives inside a single test class. These copies drift apart and clutter the tests. I want one shared version of each, used by every test class that needs it, so that each test reads as the user flow it checks.

QuickEditTest currently waits for the viewer with TestSupport.await on shadowOf(activity).getNextStartedActivity(), then checks that the component is ViewGifFileActivity. It has a private assertNoViewer that drains the started-activity queue and asserts that no entry points at the viewer. Its cancel test wires an anonymous TextWatcher onto R.id.progressText that clicks R.id.cancel once the text starts with "1/". EditorToolsTest uses local saveDialog, viewer, cancelAtFirstFrame and assertNoViewer helpers that do the same jobs. EditorSupport already holds save(editor, quality), which opens the dialog, picks the quality, presses Save and awaits the viewer, all in one method.

The fix is to split EditorSupport.save into pieces and make them package-level helpers. saveDialog(EditGifActivity) keeps the wait for Glide's trim thumbnails and returns the latest dialog. viewer(Activity) does the await plus the ViewGifFileActivity assertion. assertNoViewer(Activity) and cancelAtFirstFrame(Dialog) also move there. viewer and assertNoViewer take a plain Activity, not EditGifActivity, so QuickEditActivity can use them. save then becomes saveDialog, a quality click, a Save click and viewer. I could have left QuickEditTest with its own copies because its flow has no save dialog, but the viewer and cancel logic is the same and should stay in one place.

One detail matters when QuickEditTest switches to the shared viewer. Its current await takes the first started intent of any kind. The EditorSupport version skips intents with a null component ("Main's permission request, still queued, is passed over"). So QuickEditTest gets slightly more lenient, skipping a stray component-less intent rather than failing on it. That is the behaviour I want. assertNoViewer keeps its null-component guard unchanged. cancelAtFirstFrame must be attached before io.triggerActions(), because the listener has to be in place before the progress text changes. The call order in QuickEditTest stays the same.

The imports have to follow the code. QuickEditTest no longer needs assertNotEquals, shadowOf, Editable, TextWatcher, TextView or ViewGifFileActivity. EditorToolsTest loses its now-unused imports in the same way. EditorSupport gains assertNotEquals, Editable and TextWatcher, and it probably already imports TextView and Dialog. The always-failing media store in VideoToGifTest moves to TestSupport as RefusingMediaStore so that other tests can register it too. I still need to check that the TestSupport class I am adding is public static, because Robolectric instantiates it. I also need to check whether any other test still uses the old local helpers.

No production code changes. The tests themselves are the check. The quick-edit save must still open the viewer with its path under the GIF folder. The cancelled quick-edit save must still leave a one-frame file and open no viewer. The editor's half-size save and its folder-blocked and cancelled saves must behave exactly as before. The picker test must still close its progress dialog when it is backed by the moved failing provider.